The config request's `parseNetworkResponse` keeps its cache entry in a one-letter variable named `d`, and listeners elsewhere use names like `response2` and `dataobj`. These names say nothing about what they hold, which makes the parsing code harder to read and review. Rename them to meaningful names across these files without changing any behaviour.

In `ConfigJsonRequest.parseNetworkResponse`, the value returned by `HttpHeaderParser.parseCacheHeaders` sits in `d`. When that value is null, a fresh `Cache.Entry` is created instead. The method then sets the entry's `data`, `softTtl` (now + 180000), `ttl` (now + 86400000), `serverDate` and `lastModified` when those headers are present, and `responseHeaders`. Finally it passes the entry to `Response.success` along with the parsed `JSONObject`. Because the entry is touched on nearly every line, the single letter makes the whole method harder to follow. I'll rename it to `cacheEntry`. I'm not extracting helpers or pulling the TTL values into constants, because the goal is readability with no change in behaviour. The null fallback, the TTL arithmetic, the header checks and the charset handling all stay exactly as they are. So do the catch branches for `UnsupportedEncodingException` and `JSONException`.

The same kind of cleanup goes into the other listeners. In `CategoryListListener`, `response2` becomes `categories` and `dataobj` becomes `categoryObject`. The empty-page check that sets `isLastPage` and the per-item try/catch keep their current logic. Since only local variables are renamed, no public API changes and no call sites need updating. The compiler will catch any reference I miss. Existing tests should keep passing unchanged. If I add one, it should check that a parsed response still carries the same soft TTL and hard TTL offsets, the same data bytes and the same headers as before.